The lottery screen breaks in several everyday situations. Tapping the rules before its picture has loaded, or after that load failed, crashes the screen. If the cached prize folder is cleared while the zip stays, the prizes don't come back. A prize name the app doesn't know, or a failed prize download, leaves the screen stuck. After "当前积分不足" the start button stays dead. Each case should leave the screen usable so users can keep drawing.

Right now showImageDialog builds a dialog around whatever bitmap it gets. When the rule picture hasn't arrived, or its fetch failed, that bitmap is null, so it is probably what breaks the tap on the rules icon. Returning early on null is the simplest guard. In the draw result, jpMap.get(info) is unboxed straight into an int, so an unknown prize name throws a NullPointerException. I'll check containsKey and leave jp at 0. On the "1" (too few points) reply, isScroll is never cleared. It is probably what blocks the next start, so I reset it before the toast. The zip cache check only checks that the zip exists and compares its size with the content length. If the unpacked folder was deleted, nothing re-extracts it. I'll also re-download when zipDir is missing, rather than adding a separate unzip path, because that reuses the existing flow. The download callback has no onFail, so a failed fetch just sits there. Overriding it to call super and then showRefresh gives the user a way out.

Alongside this, ScrollImageView has to cope with a new adapter, including one with zero items, and PopDialog needs an anchor that is really attached. A test should cover these cases in turn: the rules tap after a failed rule fetch shows no dialog, a deleted folder brings back 3 items, a missing single prize picture still lets a draw finish with its toast, and two starts in a row both show "当前积分不足".